The action handler for the main activity still declares its load-job locals with the project's own CancellableJob type, even though neighbouring code now refers to job fields as kotlinx.coroutines Job. Cases 27 and the default branch should declare them as Job as well, so the handler lines up with that code and with the type of loadJob2.

In MainActivityAction, case 27 and the default branch each read mainActivity.loadJob2 into a local typed CancellableJob. Each starts a new load only when that local is null or not active, and because both branches share loadJob2, a running job of one kind blocks the other. Neighbouring code, such as the back-press handler and QualitySwitchJob, now types its job fields and locals as kotlinx.coroutines Job. loadJob2 is probably declared the same way, which would leave these assignments mismatched.

The least disruptive fix is to import kotlinx.coroutines.Job and retype the two locals, leaving the null check, the isActive check and the shared-field behaviour exactly as they are. Job provides isActive, so no logic needs to move. I should still confirm that MainActivity declares loadJob2 as Job and look for any remaining CancellableJob uses. A test should show that triggering case 27 twice, or case 27 and then the default case, starts only one load while the first is active, and that a new load starts once it has finished.